The finish-order screen's payment header needs a test for companies taking several orders. With multiple orders enabled on the account, a card fare paid from the personal account shows up to three texts: the account line, the chosen card line and the amount. They may be clipped, cut off by the window, or drawn over one another, and nothing currently checks for that. The wanted outcome is a test asserting that each of these texts shows its expected string in full, inside the window, with no overlap, so a layout regression gets caught.

The existing test for a card fare that fails while the gate declines and is paid once it pays starts the finish activity from the launcher with a bound card and auto payment. It clicks "1111", idles, then goes on to the bonus editor. It never looks at the header's statistics lines. Those lines matter most when the account has `multi_order_enabled` set, since a company taking several orders gets the personal-account and card lines beside the amount. So I set that property on `server.accounts.settings` before the activity starts, and check the header right after the first idle, before the options flow.

I want a small helper, `whole`. It finds the text view by id and asserts that it is shown and that its global visible rect matches the view's full width and height, which means the window does not cut it. It asserts the text equals the expected string, and that the laid-out text fits: the layout height and the first line's width are no larger than the view. It returns the visible rect. Comparing rects from `getGlobalVisibleRect` with `Rect.intersects` then covers overlap between account, card and amount, which is why I need the `android.graphics.Rect` import.

For the expected strings I use the resources `activity_balance_item_client_type_individual` and `order_statistics_card`, plus the amount formatted by `PaymentManager.formatPrice(getTotalSum())`. Using the real formatter keeps the check from depending on currency formatting. Checking only line 0's width assumes a single-line amount or label; a wrapped text is caught by the height check only if it is taller than the view. Under Robolectric, `getLayout()` might be null if no layout has run, but after the idle it probably is laid out; I still need to look at that when the test runs.